When a call screen that is already open gets a new intent, it keeps reading the old intent's extras, so a new call can be shown with stale details. That needs fixing, but resuming from the call's float box must not drop or replace the call in progress.

Both call activities read the permission flag from the intent passed to onNewIntent. getIntent() still returns the old intent, though, so when initView runs again it builds the screen from the previous call's extras. The direct fix is to call setIntent with the new intent after super.onNewIntent in RongCallImmediateActivity and RongCallAppointmentActivity. The flag read stays where it is, before the superclass handles the intent. The connected-call guard stays too: the appointment screen skips initView when CallKitUtils.callConnected is set.

The risk is a case that used to be harmless. The float box sends a resume intent, with callAction set to ACTION_RESUME_CALL, to a screen that is still dialing. A dialing call is not connected, so initView probably runs on that resume intent now. I still need to check that this path does not start a second call or drop the current session. In CallTest I will dial, record the callId of RongCallClient's callSession, deliver the resume intent through newIntent, go idle, and assert that the callId has not changed.